On keypad phones, pressing the centre key 5 in a yes/no question does nothing, though players expect it to mean yes, just like select. The buy prompt's text also needs to be present when high scores are turned off. What we want is for key 5 to confirm questions only. The code-entry prompt must keep working, because there key 5 types the letters J, K and L, and the high-score tests should show that it does.

Today, apart from a dialog whose background thread has finished, `Dialog.run` returns 1 only when `keyHeld[5]` or `keyHeld[4]` is set, which are select and the left soft key. I'm going to make `keyHeld[12]` (key 5) count as yes as well, but only when the dialog's `type` is 1, the question type. The buy prompt is read from `messages2`, so that file also has to load when `GameMIDlet.secondOptionalEntry` is set, not only when high scores are enabled or online. `BuyTest` gets its own jad with high scores off, and it will answer by pressing '5'. The real risk is the registration prompt. It is a typing dialog, and I believe it isn't type 1, but that needs confirming. If key 5 leaked into it, a player could never enter J, K or L.

`HighScoresTest` currently registers "AB". That code never touches key 5, so it can't catch this regression. I'll change it to register 'A' then 'K', so the second letter has to come from key 5. The test should then check that `GameMIDlet.clientCode` is "AK" and that the table appears, rather than the dialog closing early. The later tests have to use the same code. The score row's name becomes "AK", and the "already taken" test registers 'A','K' again to get the refusal. The server-stopped test sets `clientCode` to "AK" so it stays consistent with the rest.